The reports screen and the category selector no longer compile. The presenter and the selection state now expose categories and business through getter functions instead of properties. The callers need to follow that so the category and business pickers open with the current selections, falling back as they did before.

Right now reportCategoriesClicked reads presenter?.categories and reportBusinessesClicked reads presenter?.business as if they were Kotlin properties. SelectCategoriesPresenter and ReportsSelectCategoriesView read state.categories in the same way. The underlying classes are being changed, probably to Java or to explicit accessors, so the values are now reached through getCategories() and getBusiness(). Property syntax no longer resolves for them. Keeping a property shim would hide the change, so I'd rather update each call site.

The null handling has to stay as it is. With no presenter, the categories picker still gets an empty LongArray, and the business picker still gets -9223372036854775807L, which the existing comment says means all businesses are selected. The selectedResult, getCategory and render paths should behave the same. A test should check that the bundle extras carry the presenter's values when it exists and carry the defaults when it is null.